The device list and its local-device map misbehave in two ways. While the map is being rebuilt, another thread can read it half-empty or mid-update and see devices as missing. Also, when the device list exists but is empty, an UpdateDeviceList request does not reload devices from the factory, so the list stays empty. Both should be fixed so callers always get a complete, up-to-date device set.

The rebuild method clears the shared localDevices HashMap and then refills it entry by entry. Any other thread that reads the map in that window can see it empty or partly filled, and a plain HashMap being changed while read is unreliable anyway. Rather than wrap every access in synchronization, I will build a fresh local map, fill it, and then assign it to the field in one step. I will mark the field volatile so readers see the new reference. Readers then see either the old complete map or the new one. Any code that changes localDevices elsewhere still needs a look, because the published map should be treated as effectively read-only.

In receive, the UpdateDeviceList branch only loads devices from the factory, from cache or otherwise, when mDevices is null. An empty list left by an earlier failed or empty load blocks every later reload. I will widen the condition to null or empty. Tests should check that a reader never sees a partial map during a rebuild, and that an empty mDevices triggers a factory load.